The rating bottom sheet dialog still talks to the lifecycle and the bottom sheet behavior through short, unclear names such as b1, c1, a and d, plus local callback and host types. It does not use the standard AndroidX lifecycle observer and owner types or the Material BottomSheetBehavior setters. Please move it onto the public AndroidX and Material APIs. Behavior must stay the same: the sheet opens fully expanded and skips the collapsed state, and the dialog stops observing and dismisses itself when its activity is destroyed. This makes the class readable and lets it build against the standard libraries.

Right now the dialog keeps a `lifecycleObserver` typed as `LifecycleCallback` and built from `DefaultLifecycleCallback`. Its `onDestroy` takes a `LifecycleHost`, clears the `stars` array, removes the observer and calls `dismissSafely`. Registration goes through `lifecycle.a(...)`, removal through `lifecycle.d(...)`, and the on-show setup calls `behavior.b1(true)` and `behavior.c1(STATE_EXPANDED)`. These names mean nothing on their own. The field already sits on an `androidx.lifecycle.Lifecycle`, and what these calls do only makes sense as addObserver, removeObserver, setSkipCollapsed and setState.

I want to swap the local callback types for `LifecycleObserver`, `DefaultLifecycleObserver` and `LifecycleOwner`, change the `onDestroy` signature to match, and call the named methods on `Lifecycle` and `BottomSheetBehavior`. I could keep thin wrapper types, but that only hides the real API and leaves two sets of names to keep in sync. Using the library types directly is simpler. The field can stay typed as `LifecycleObserver`, because `addObserver` and `removeObserver` take that type and the anonymous `DefaultLifecycleObserver` still overrides `onDestroy`.

The try/catch blocks around each call stay as they are, so a failure while registering or adjusting the sheet is still swallowed and the dialog still shows. `removeObserver` still clears `lifecycle` after removal, so removal happens once and a later show registers nothing. `onDestroy` stays synchronized, and star access must still tolerate null. Whoever creates this dialog with a lifecycle probably also needs to move off the local host types, so those call sites need a look. A test should check three things: the sheet is expanded with skip-collapsed set, moving the owner to DESTROYED dismisses the dialog and nulls the stars, and the observer is removed only once.